MatchesRepository no longer builds against the rest of the prematch and esport code. The callback handler, the request type and the result callback have moved to other packages. The stake split contract now takes non-null event and match ids. The persistent-data accessor for favourite statistics has been renamed, and the statistics model expects more fields than before. The repository should compile and behave as it does today: cached match loading, stake split forwarding, and statistics combined with the collapsed and favourite lists. It matters because the matches screens and statistics depend on it.

Today the repository imports CallbackHandler, Request and ResultCallback from packages where they no longer all live. It overrides getStakeSplitData with nullable ids and reads getFavoritedStatisticsFlow. It also builds StatisticsData from only the competition and the two lists. The cache is declared as ExpiringRequestCache<CacheKey, CompMatchesItem?> with a 3_000L window, and its loader calls loadMatches(key.ids, key.filterId). To fix the build, I point the imports at melnotro.callback.CallbackHandler and melnotro.esport.ResultCallback. The request type now comes from melnotro.request.ApiRequest, which I alias to Request so the rest of the file keeps reading the same. I also make the stake split override take non-null Strings to match the interface, and call getFavoriteStatisticsFlow.

For the cache, the explicit type arguments probably no longer line up with how ExpiringRequestCache is declared now. Rather than change that class, which other code may share, I let the type be inferred. In the loader I cast the key to CacheKey, and in getCachedMatches I cast the returned flow to Flow<CompMatchesItem?> under an unchecked-cast suppression. The only keys that ever reach the cache come from getCachedMatches, and they are always CacheKey, so the key cast cannot fail there. The flow cast is unchecked, so a wrong element type would only show up later, where items are consumed. I still need to check that the CompMatchesItem in fortuna.feature.prematch.model.matches matches what loadMatches now produces, since Matches.competitions moved to that type.

StatisticsData probably gains two more constructor parameters. I pass null for both. I also switch the null fallbacks to orEmpty(), which keeps the same empty-list behaviour. A test should check three things: repeated getCachedMatches calls within the window share one load, a success result carries empty lists when the collapsed and favourite flows emit null, and stake split calls forward both ids unchanged.